In MyListView's gesture handling, the touch coordinates checked against the banner and grid hit rectangles sit in variables named `index` and `index2`. Those names suggest list positions, not screen coordinates, so the code is misleading to read and easy to misuse later. The local names should say what they hold, and behaviour must stay exactly as it is.

The gesture callback fetches the hit rectangles of bannerView and indexGridView. For each non-null MotionEvent, e1 and then e2, it casts getX() and getY() to int and returns false if rect.contains them. The two values go into locals called `index` and `index2`. In a list view, "index" reads like an item position, so anyone scanning this code could take these for adapter positions. Both blocks, banner and grid, use the same misleading names, so both need the same fix.

I am only renaming the locals to `x` and `y` in all four places. I am not pulling the repeated checks into a helper, even though the duplication invites it, because I want no change to control flow. The null checks, the int truncation of the float coordinates, and the early `return false` stay as they are. The new names are block-scoped inside each `if`, so reusing `x` and `y` in each block causes no conflict. Since nothing behaves differently, no new test is needed. Existing gesture behaviour over the banner and the grid should still pass unchanged.